When a parallel batch runs in stop-on-failure mode and more than one command in it fails, the execution manager reports the wrong exception. It keeps the latest failure seen in the batch, so the error a caller gets from getFailedCommandException depends on which failing command happens to finish last. It should always be the first failure, because that is the root cause and what the rollback is reacting to. Reporting it reliably makes failures easier to diagnose and keeps results from changing between runs.

Right now, when a returned CommandResult carries an exception and the chain has isStopChainOnCommandFailure set, the manager marks the chain for rollback and assigns failedCommandException. It does this every time, with no check. The comment there already admits the field holds the latest failure in the batch. With several failing commands in a non-sequential batch, the last one processed overwrites the earlier ones, so the reported cause is effectively random.

The fix I want is small. I only assign failedCommandException when it is still null, and I keep setting setNeedsRollback(true) on every failure, because that call is idempotent. I considered collecting every exception, but getFailedCommandException returns a single one, and the first failure is the meaningful root cause. I also need to fix the comment so it says the first failure is kept. The non-stop branch, which depends on severity, should stay as it is. I still need to confirm that nothing resets the field between batches in a way that would defeat the null check.

The existing batch-naming test uses MINOR steps without stop-on-failure, so it never exercises this path. I will switch it to a stop-on-failure chain with two failing MAJOR steps, b and c, and give the test Step a sleep option so c reliably finishes later. The test then asserts that the message is "b failed" and that the status messages show a as SUCCESS and both b and c as ERROR. That also confirms each message is still named after its own command.